World border lines on the map change width with zoom: they grow thick when zoomed in and shrink to almost nothing when zoomed out. The configured thickness should mean screen pixels, so the border stays the same visible width at every zoom level.

Right now WorldBorderElementRenderer computes halfThickness as screenThickness * mapScale * 0.5, so the stroke is tied to map scale. The comment even says lines grow with zoom, and at scale 2 a thickness of 2 gives halfThickness 2. The name screenThickness already says pixels, so scaling it is the bug. The extent of the border, halfWidth and halfHeight, should still scale with mapScale. Only the stroke should stop scaling, so halfThickness becomes screenThickness * 0.5. mapScale is clamped to at least 1.0E-6. Once the stroke no longer depends on it, the border stays visible even at extreme zoom-out.

The worked example in the comment also needs updating. At scale 0.5 and thickness 2, halfThickness is now 1. That matches the stated bounds of x from -16 to 36 and z from 4 to 6, which the old half-value of 0.5 also did after floor and ceil. Other thickness handling, such as the drawing step or config descriptions, probably needs a look to stay consistent. A test should check that the floor/ceil bounds from partialX and partialZ change only by halfWidth and halfHeight across scales, while the thickness padding stays fixed.